StartedLearningServerTest does not compile. Three test methods end without their closing brace, so each runs straight into the next @Test annotation or Javadoc. The affected tests are the one that ends by checking setupNotification.gif is absent from the admin day view, aPartitionsDescriptionChangedInItsEditPopupKeepsItsUsers, and the one looping over catalogs to check folder access rules. The whole test class needs to build and run again, with the existing assertions left as they are.

Right now three methods in this test class stop without a closing brace. The first one's last statement is the assertFalse on the day view not containing setupNotification.gif. The second is aPartitionsDescriptionChangedInItsEditPopupKeepsItsUsers, which ends on the assertTrue that the partition "Engineers and builders" is still held by bob. The third ends after its for-loop over catalogs, which calls rulesAddedEditedAndOneDeleted on each folder's manageFolderAcl link. In the third case the closing brace of the loop is there, but the method's own brace is not. The javac parser then reads the following @Test annotation or Javadoc as if it were inside the method body, and the file fails to compile.

The fix is to add one closing brace at the end of each of these three methods, straight after its final statement and before the next annotation or comment. I am not touching any assertion, query or helper call. The brace counts have to come out exactly, so I'll check that the loop in the third method is closed by the brace already there and that nothing else in the class is unbalanced. There is no new behaviour to test. The check is that the class compiles and that these tests run and pass on their own, independently of one another.